The notification test in WebAppInterfaceTest repeats the same icon URL literal in three `showNotification` calls. Changing the test server address or icon path means editing every copy, and a copy that gets missed gives a confusing failure. The URL should appear once, with no change to what the test checks.

The test launches `MainActivity` and gets the bridge. It calls `showNotification("Title", "Text", "ic_launcher", …)` once while the activity is in the foreground and asserts that no notification exists. It then pauses the controller, calls the method twice more, and expects one notification whose `number` is 2. All three calls pass the identical icon URL literal. That duplication is the only problem. If one copy drifts, the coalescing check could fail for the wrong reason.

I will hold the URL in a single local string and pass it to all three calls. A class constant, or a shared value in `AppTestBase`, is possible. But only this test uses the URL here, so a local keeps it next to its use. The assertions stay exactly as they are: empty before the pause, then one notification with count 2. Only the source of the literal moves. The new `UploadTest` lands alongside and builds on the same `AppTestBase` helpers.